In the gold consultant screen, picking another city from the side menu can show stale or wrong results. Paging does not restart for the new city, and the cached city list lags one fetch behind. The cached list also does not refresh the city menu right away. Switching cities should always load that city's first page and show an up-to-date city list.

When a city is chosen, the item click handler sets cityid and calls get(0), but lastid keeps whatever value load-more left behind. The request for the new city therefore probably continues from an old item id instead of the first page. I reset lastid to "0" before get(0), the same first-page marker used elsewhere. In getchosecity the cached city_list is copied into chose_list, but then adapter.notifyDataSetChanged() is called. That adapter is the consultant list's adapter, not the city menu's, so the menu probably does not redraw from cache. It should be city_adapter.

In the network callback, FileUtil.save writes city_list before list_moren is copied into it, so the "city_list1" cache always holds the previous result. The code already comments on this. I could move the save below the copy, but saving list_moren directly says what is meant and does not depend on ordering. NewGoldConsultantFrg has the same three faults, plus the same adapter.notifyDataSetChanged() call in the network callback, and gets the same fixes. A test should switch cities after loading more and check that the request carries lastid "0". It should also reopen the screen and check that the cached city list matches the latest fetch.